Logging across the login flow and related code goes through a homegrown AppLogger wrapper called in several inconsistent styles. We want these call sites moved to Timber, keeping the same tags and levels, so logging is uniform and controlled in one place.

Right now, in LoginActivityResultCallback, after a successful login the toast is shown and the activity finishes. Then it logs "parseResult: 登录成功啦" under the "BreathLoginActivity" tag by calling AppLogger.tag(...).log(Log.ERROR, null, ...). That call is verbose and pulls in android.util.Log only to supply the priority constant. Elsewhere the same wrapper shows up as AppLogger.DEFAULT, AppLogger.shared, AppLogger.error and a bare AppLogger.log, and these forms come from different packages. I would rather switch every call site to Timber than try to tidy the wrapper's API, because Timber already gives a tag-then-level style that maps one to one: Timber.tag(...).e(...) replaces log(Log.ERROR, ...). Then the android.util.Log import can go.

Tags and ERROR level stay as they are here, so logcat filters keep working. The other login files, the repository, the tasks and the breathing upgrade check need the same treatment. Timber only prints once a Tree is planted, which probably still needs checking in the application setup. A test could plant a recording Tree and assert the tag and priority of this success message.